Posting a fire-and-forget stat report from the article stat task duplicates the background-post boilerplate that the notice sender already has: an empty TaskActionHandler callback plus an api post of an ActionMessage. The stat reporting should reuse one shared way of posting with the answer ignored, so the pattern lives in one place.

Today ArticleStatTask.report wraps TaskActionHandler.run around an empty callback and posts the params to the "stat" path as an ActionMessage through application.getAppModel().getApi(). NoticeSender.send does the same thing for "notice", against ZhiyueApplication.instance. That is two copies of one pattern. I'm generalising NoticeSender with a static post(app, path, params) that does the empty-callback run. send then delegates to it, and report becomes a one-line call to it. This drops the ActionMessage and TaskActionHandler imports here. I pass the task's own application rather than relying on the static instance, so report keeps posting through the same application object it used before.

Behaviour should not change. The path is still "stat", the varargs still go through unchanged, and the answer and any error are still ignored. A test should check that report("type", "link", …) reaches post with path "stat" and the same ordered params. It should also check that send still posts to "notice" with the JSON under the "notice" key.